The target cost report ("FinalECostReport", called with company, project, type and stage) has nothing behind it that computes its figures. For a chosen measuring phase, users need one row per subject of the project's latest subject version (type 1) or per product of its latest product structure (type 2). Each row should show the phase's measured cost, its valid adjustments, their sum, the share of the total, and the cost per building and per saleable area. Without this, phase target costs and later adjustments cannot be reviewed side by side. A test should pin the expected numbers.

Today the final e-cost domain interface offers findFinalCostExitsProject and findCostRecordsByProject, and nothing that produces report rows. I plan to add a finalECostReport(project, type, stage, struId) method to the domain and its interface. It returns a map whose "rows" list the report reads. Each row carries per-phase keys suffixed with the phase oid, for example costAmount_, tzAmount_, tzhAmount_, sbAmount_, ssAmount_ and tzhAmountRate_. The stage argument is a comma list, so several phases can appear side by side.

The main question is where a parent row's amount comes from. A parent subject's measure line already holds its children's sum, and it would be tempting to read each row's own FCOST. But that only works for lines that were filled in, and it goes wrong as soon as adjustments exist, because those are entered on leaves. So I take only leaf subjects (FLEAF = 1) from the measure lines and the adjustment lines. I add each leaf amount to every row whose FSTRUID it starts with. The nodes are read in FSTRUID order, filtered by an optional struId prefix; a null struId becomes an empty prefix. Product rows work the same way, using TCOSTSUBJECTPRODUCTLINE for costs and TFINALCOSTADJUSTLINEINFO for adjustments. I still restrict to leaf subjects so that product amounts are not counted twice.

Which records count matters. Measures count when their status is in (2, 3). Adjustments count only at status 3. An adjustment reaches a phase through its FPLANPHASE, which points at a measure gather, and the gather's FSTAGE gives the phase. The areas are the sums of FBUILDINGAREA and FSALEABLEAREA over the top-level product lines (four-character FSTRUID) of the latest structure. Cost per area is the adjusted total divided by those sums.

Edge cases. An empty project or stage returns an empty rows list rather than failing. Areas may be zero or missing, so the division needs a guard. Shares are probably taken against the top-level total, so a top row shows 100. They need consistent rounding; the test expects four decimals, as in 61.9048. I still need to check how ContractSupport.report reaches the report by name and passes type and stage through. Some report wiring may also need to change alongside the domain.

The test builds a small project. It has one subject version with a top subject 9201 holding 100000 on its own line and two leaves holding 60000 and 40000. It has one product line with 1000 building area and 800 saleable area, and 60000 of product cost on the first leaf. There is one phase with a measure and a gather. On top of that come an approved adjustment of 5000 on the first leaf and a saved one (status 1) of 7000 on the second.

For type 1 the expected rows are: the top at 100000, 5000, 105000, 105, 131.25 and 100; the first leaf at 65000 with a share of 61.9048; the second leaf at 40000, untouched by the saved adjustment, with 38.0952. For type 2 the single product shows 60000, no adjustment, 60000, 60, 75 and 100. These values pin the leaf-only roll-up, the exclusion of non-approved adjustments, the link from adjustment to phase through the gather, the area divisors and the share rounding.